The ExoPlayer-based player view is hard to read and maintain. Many names are misleading or meaningless: a rotation sentinel is called a generic "default value", a media item is called "urlMute", a transform matrix is named as if it were a rectangle, scale factors are named "width" and "height", and the shared controller toggle carries a stray "2" suffix that every player view has to call. Null assertions are scattered on a player reference that does not need them. Please tidy this up so the code says what it means, without changing any playback, rotation, mute or controller behaviour.

Right now the view sprinkles `player!!` across almost every method: init, isPlaying, pause, resume, seek, setLoop, setMute, setVolume, isStopped, the start-play path, getDuration, getCurrentPosition, release, applyVideoSize, updateBufferingView and updateErrorView. Unless the declaration of `player` is nullable, these assertions are pure noise, and they make a reader wonder when the player could ever be null. I want to drop them, but that only compiles and stays correct if `player` is declared as a non-null type; I still need to check the declaration before relying on that, and if it turns out to be nullable, the declaration has to be tightened first rather than the call sites left half-converted.

The naming is the other half of the problem. The companion constant DEFAULT_VALUE is documented as "zero means no rotation" and is only ever compared against rotationDegrees in applyVideoSize, so NO_ROTATION says exactly what it is; the field initialiser and both comparisons move with it, and the zero value stays the same. In the start-play path the local built from MediaItem.fromUri is called `urlMute`, which suggests something about muting; `mediaItem` is honest. In applyTextureTransform the Matrix is called `textureViewRect` even though the real rectangles are textureRect and textureRotatedRect beside it, so I rename it `transform`. The two ratios computed there are scale factors, not dimensions, so `width`/`height` become `xScale`/`yScale`, passed to postScale in the same x-then-y order. The onVideoSizeChanged parameter goes from `mVideoSize` to `videoSize`, which I believe matches the listener interface and avoids a parameter-name mismatch warning; the body ignores the argument and just calls applyVideoSize, so nothing depends on it. I also inline the one-use `audioAttributes` local into setAudioAttributes.

The controller toggle is defined once in the shared abstract base, VideoPlayerView, as toggleControllerVisibility2, even though its own log call already names toggleControllerVisibility. The "2" carries no meaning. Renaming it is not local to this file: the base class calls it from onKeyDown and performClick, this view's ComponentListener calls it from onClick, and the Tencent-based view's click listener calls it too. All of those must switch in the same change, and I should search the project for any other caller so nothing is left pointing at the old name. While in the base class, the temporary `timeout` that is immediately assigned to showTimeoutMs can become a direct assignment of the if-expression.

I'm deliberately keeping this a rename-and-tidy job. It would be tempting to restructure applyVideoSize's add/remove-listener dance or revisit how mVolume behaves when unmuting without a prior mute, but those are behaviour questions, and mixing them into a naming cleanup would make any regression hard to attribute. The surrounding comments already describe the current behaviour, and they stay accurate after the renames.

Edge cases are about not changing semantics by accident. The NO_ROTATION comparisons must keep the exact same sense so the layout listener is still removed before rotationDegrees changes and re-added only for a non-zero rotation. The identity-matrix branch for zero size or zero rotation must still pass the fresh, untouched matrix. In the scale call, swapping the argument order would silently distort rotated video, so xScale must be the first argument and yScale the second.

For verification, the useful checks are behavioural: a video with 90-degree unapplied rotation still renders rotated and scaled to fill the view, and a zero rotation still clears any earlier transform; mute then unmute restores the prior volume, and setVolume still updates what unmute returns to; clicking the view or pressing a non-handled key still toggles the controller, and performClick still reports the toggle result. A compile across all player views confirms no stale references to the old toggle name or constant remain.